The cart's busy-flag updater holds the view model's state through an opaque type, E0_2, instead of the standard kotlinx MutableStateFlow. That makes the code hard to read and check. It should use the real state-flow type, consistent with the other state updaters, and behave exactly as before.

CartBusyUpdater's invokeSuspend reads the busy flag and stores this.viewModel.state in a local typed as E0_2. It then runs a retry loop that starts from state.getValue() and repeats until the compare-and-set lands on an unchanged state. E0_2 is an unclear name that says nothing about what the object is. Sibling updaters that write to view-model state flows use the same pattern. For this class I only need to change the import and the declared type of the local to MutableStateFlow. In the checkout updaters the single-letter call l becomes compareAndSet, and in the dashboard's TriggerEventSuspend the call n(null, value) becomes setValue.

I'll keep the compare-and-set loop rather than swapping it for a plain assignment, because its whole point is not to overwrite a concurrent change. The loop body falls outside this hunk, so I still need to confirm its compare-and-set call uses the standard name. CartViewModel.state probably needs its declared type checked too. A test should pin down that busy is applied without dropping a racing update.